The same Compose function interfaces and the Compose `Composer` are referred to under different package names in different files. This lambda uses `Eg.ComposeFunction0`/`Eg.ComposeFunction1` and `Z.Composer`. Neighbouring classes use `ktfunctions.ComposeFunction1`, `ktinternal.Intrinsics` and `ktcollections.EmptyList`. Callbacks and composers pass between these classes through unchecked casts, so the mismatch makes the code hard to follow and risks casts that do not line up with what callers hand in. Every class should name these types through one consistent set of packages, with the real Compose runtime `Composer` used wherever a composer is received.

This class is a two-argument lambda whose `invoke` switches on `mode`. Each branch casts the first argument to `Z.Composer` and checks the changed bits: mask 11 in modes 0 and 1, mask 0x3 in the default branch. If the result is 2 and the composer reports skipping, it calls `skipToGroupEnd`. The constructor I'm looking at fixes `mode` to 1 and takes the action callback as an `Eg.ComposeFunction0`. In mode 1 that callback is cast back from `this.callback` to the same type. The default branch reads `this.callback` as an `Eg.ComposeFunction1` transition spec, and it also casts a remembered `H.StateMatchLambda` to that type as `visible`.

The problem is that these function and composer types are spelled differently from file to file. Other classes implement or cast to `ktfunctions.ComposeFunction1`, and `DrawerActionLambda` implements `Eg.ComposeFunction0`. The objects that reach `this.callback` are built elsewhere. A cast here only works if the object implements the interface named in the cast, so two names for what is meant to be one interface are a standing source of confusion. They could also cause a `ClassCastException` the moment one side is renamed and the other is not.

I'm moving all of these to a single package, `functions.ComposeFunction0` and `functions.ComposeFunction1`, and to `androidx.compose.runtime.Composer` for the composer. That touches the constructor parameter, the mode 1 cast of `this.callback`, the default branch's `transitionSpec` and `visible`, and all three composer casts. I'm not adding an adapter or a type alias that would bridge the old names. That would keep two spellings alive and leave the casts just as fragile. A straight rename across every file that mentions these types is simpler, and afterwards each cast can be checked by reading it. The call sequence stays the same: skipping check, `rememberedValue`, `updateRememberedValue`, `changed`. Only the declared types change, and the bit masks and branch logic are untouched.

I'm deliberately leaving `Z.MutableStateHolder`, `Z.StateHolder`, `Z.EmptyMarker`, `Z.ComposerCompanion`, `x.TransitionRootScope` and `H.StateMatchLambda` as they are. Whether those also belong under consistent names still needs a look. Folding them in here would widen the change past the function interfaces and the composer.

The rename has to land together everywhere, or the casts break at runtime. `ActionLambda`, `BirthdayActionLambda`, `DrawerActionLambda` and `FragmentBackCallback` move their `ComposeFunction0`/`ComposeFunction1` references the same way. They also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `EmptyList` to `kotlin.collections.EmptyList`. Some leftovers in those files, such as the `@Override // ktfunctions.ComposeFunction1` comment and `ktinternal.FlagHolder`, probably need a follow-up so they don't mislead. I also need to check which interface this class itself declares it implements: whatever code calls `invoke` on this lambda has to agree with the new names. Other files probably reference `Eg.` or `ktfunctions.` too, and a project-wide search is needed before this is done.

A test should build the mode 1 lambda from an `EditSubNoteState` that is a `LoadedSubNote`, a scope, a `functions.ComposeFunction0` callback and the state holders. It should invoke the lambda with a real Compose `Composer` and a changed value whose masked bits are not 2, and assert that no `ClassCastException` occurs. A second case should pass a changed value whose bits under mask 11 equal 2 while the composer is skipping, and verify that `skipToGroupEnd` is reached. For the default branch, a `functions.ComposeFunction1` transition spec should be accepted, and a second composition should reuse the remembered value.